The canvas-size picker list, driven by VariantsAdapter, does not build or work against the real RecyclerView API. Its view-holder factory does not override the framework's creation method, rows read their own position through a call that RecyclerView does not provide, and a tap writes the chosen size to the wrong controller fields. The tint colours also come from a colour helper the project is dropping. I want the list to show its rows, record a tapped size on the ads controller, pass its width and height to the main view, move the selection mark, and tint the icons correctly.

Right now VariantsAdapter marks a method f(RecyclerView) with @Override as its factory. RecyclerView.Adapter declares no such method, so the annotation cannot hold and the factory is never called. The real hook is onCreateViewHolder(ViewGroup, int). The holder code has the same problem: the click handler and updateSelection find their row by calling c() on SizeViewHolder.this, which is not a ViewHolder method. Both should be the framework calls, onCreateViewHolder and getAdapterPosition. Only the signature of the factory changes. Its body still inflates against the parent without attaching, so the row's layout parameters still apply. Two other adapters in app.ui, GraphicsAdapter and NavigationAdapter, get the same fix, so they all follow one pattern.

The click path also uses the wrong fields. It casts updateListener to AdCallbackAdapter and takes its owner, an AdsController. It then stores the size in shareState, calls setCanvasSize on adsCallback, and reads the adapter from a field named activity. None of those names describe what they hold. The size should go into imageSize. The main view should be read from view and told the new size through its create-size call, setCreateSize. The adapter should come from variantsAdapter. These fields and that MainView method need a look on the controller and the callback interface, so I know they exist there with those types. The rest of the handler stays as it is. If selectedIndex is not -1, the old row is refreshed with the "UPDATE_ITEM" payload, because -1 means no row is marked yet.

For the tint I use ContextCompat.getColor in place of ColorLoader.loadColor. It resolves the colour the same way on all API levels. It also matches GraphicsAdapter and NavigationAdapter, which move to ResourcesCompat for drawables, and it removes this file's use of the colors package. Both branches of updateSelection still set a filter, R.color.selected_text or R.color.colorAccent, so a recycled row never keeps the tint of an earlier row.

A test should check three things. First, rows really are created when the adapter is attached to a RecyclerView. Second, a tap on a row with a given ImageSize stores that size in the controller's imageSize and passes its width and height to the view, and nothing breaks when the view is null. Third, after the tap the previous row and the tapped row are both refreshed, only the tapped row's name, value and icon are in the selected state, and its icon gets selected_text while the others get colorAccent.